The app's startup sets up the "rate this app" prompt by writing that helper's internal fields and its preference keys by hand: an unnamed install-days value, launch-count threshold, remind interval and message, plus the stored install date and launch count. This is hard to read and easy to break. The prompt should be configured through the rating library's normal public setup. The thresholds and message must stay the same, and existing users' stored install date and launch count must still be honoured.

Right now `onCreate` gets a rating object from `a.a.a.a_2.a(this)` and assigns `c = 1`, `d = 0`, `e_3 = 1` and `b_3.g_3 = R.string.rate_popup_text`. These names are unclear. From how the prompt behaves, they are probably install days, launch times, remind interval and the message. The method then opens "android_rate_pref_file" itself. It writes "android_rate_install_date" only when the stored value is 0, so the first launch's date is kept. It also increments "android_rate_launch_times" on every process start. All of this repeats bookkeeping that the rating library does itself when it is told to monitor.

I'll replace the whole block with one `AppRate.with(this)` chain: `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)`, `setMessage(R.string.rate_popup_text)`, then `monitor()`. I prefer this to tidying the manual preference code. Keeping the hand-written writes next to `monitor()` would count every launch twice, and it would keep code tied to field names I can't read. Once the writes are gone, the `SharedPreferences` and `Date` imports are unused and can go.

The main risk is continuity for existing installs. I still need to confirm that `monitor()` uses the same file name and keys as the old code. If it does, a stored install date survives and a stored count of 4 becomes 5 on the next start. The hotchemi rate dependency probably also has to be declared in the build. Wherever the prompt is actually shown still needs a look, to check it works with the `AppRate` instance.

A test should run startup twice on a fresh install. It should check that the install date is written once and stays the same, and that the launch count goes 1 then 2. A second test should seed an existing date and count and check both carry over.